When a user changes their name, an empty entry is refused, yet it still seems to use up one of the allowed attempts, so a real second name is blocked with the "enough requests" message. Refused empty entries should not count towards the limit.

The account test for changing the user name shows the problem. It sends one new name, gets an empty one refused, and then expects the next real name, "Sara", to hit the limit, leaving the name as "Sara K". The limit is probably counted per attempt rather than per request actually sent, so the refused empty try uses up a slot. The film request dialog probably has the same flaw, and the start screen test needs the same adjustment. The counter should only advance once the empty check passes and the request goes out.

I will rewrite the test to pin down that behaviour. After the refused empty entry, "Sara" must be sent and shown as the UserName. A further edit to "Sara M" must then show the Error_EnoughReq toast and leave the name as "Sara". This checks both that the empty try is not counted and that the limit still applies.